Three calculator problems. Dividing by zero makes the calculation fail instead of telling the user the result is undefined. Memory-plus shows memory plus the display on screen and leaves the stored memory unchanged, when it should add the displayed value into memory. The 'p' key should also clear (prune) the memory.

Today plusMemory returns early when memory is null. Otherwise it calls beginOperation('+'), recallFromMemory() and calculate(). That puts display plus memory on screen and leaves memory as it was, which is backwards for a memory-plus key. It also goes through the X/Y registers, so it probably upsets any operation the user has pending. I'll do the sum directly: memory becomes correctScale(memory.add(correctScale(new BigDecimal(display.getText())))). I'll also set newInput so the next digit starts fresh. The registers stay untouched, and memory stays null-guarded. A display that isn't a plain number, such as an error message, would still make the BigDecimal constructor throw. That still needs a look.

In calculate, the '/' case calls registerX.divide(registerY, ...). BigDecimal throws an ArithmeticException when registerY is zero. I'll check registerY.signum() == 0 first. If it is zero, I'll show "Not a Number", set operPerf to 0 and return before correctScale runs on a null registerZ.

I'll also bind 'p' to pruneMemory in the key switch. I need to confirm that method exists and clears memory.

Tests should cover these cases. Dividing by zero shows "Not a Number". M+ changes the recalled memory but not the current display. Pressing 'p' clears memory.